The utility class in the `type` package is spelled `TypeUtiltiy`, with the letters transposed. Every caller has to reproduce the typo: the validator service, the symbol table, the name formatter, the test generator handler, `FuncTest` and the tests. It makes the class hard to find by search and looks careless in the public API. The class should be called `TypeUtility`, and every reference across the project should compile against the corrected name. Behaviour stays the same.

Right now `type.TypeUtiltiy` holds static helpers such as `getSpecType` and `getParameterClasses`. They are used to turn Java reflection types into `SpecType` values and to collect parameter classes for method lookup and name mangling. The problem is purely the misspelled identifier. Java requires a public class name to match its file, so renaming the class means moving the file as well. Once the class is renamed, every import and qualified call breaks until it is updated. I could add a correctly named class that delegates to the old one, or the reverse. That would leave two names for the same thing, and nothing suggests callers outside the project depend on the old spelling. So I rename it outright and update all the call sites in one go.

The places to touch are `AntlrValidatorService` (parameter and return types, array types), `JavaSymbolTable.getFieldType`, `ClassNameFormat.getMangledName`, `TestGeneratorHandler`, `FuncTest`, and the two test classes, including `AntlrValidatorServiceTest`. There I only need to swap the import and the qualified calls in `namesResolveThroughTheScopeChain` and the mangled-name assertions. The method bodies stay as they are, so the existing tests should keep passing without changed expectations. They already pin down behaviour such as "addAll_int_java.util.Collection". I should still search for the old spelling anywhere else, for example in comments, docs or reflection strings, since a string reference would fail only at runtime.